The pages that re-translate their text on every show each call the tick counter something different: showCount here and on the product detail and category pages, hotRefresh on the index page, and a bare ref parameter in the order list's tr helper. Anyone reading these pages has to work out each time that these are the same mechanism. The confirm-order page should use the shared name renderTick wherever the counter appears. The submit handler also makes a copy of the selected payment key with a comment claiming a protection it does not provide; that copy should go. Page behaviour must stay exactly the same.

On the confirm-order page, setup creates a Number ref named showCount. It is bumped in onShow and passed into the static tr helper, whose `showCount.value < 0` check exists only so that rendering reads the ref and re-runs after each show. The same ref goes into LoadSummaryFunction, LoadPaymentTypesFunction, HandleOrderResponseFunction and SubmitOrderFunction, so that the error and toast texts built in their gen*Fn bodies also go through tr. The name suggests something that counts shows and might be read as a count. Its only real purpose is to be a reactive dependency.

The need is consistency. The other pages are being moved to renderTick, and this page should match them so that one search finds every use of the pattern. I am renaming the local ref, the parameter of the companion tr, the comments that mention it, and the parameter in each of genLoadSummaryFn, genLoadPaymentTypesFn, genHandleOrderResponseFn and genSubmitOrderFn. The ref is passed by position to the function objects, so the call sites in setup keep their argument order and only the name changes. I could have kept showCount here and renamed only the outlier pages. The index page's hotRefresh and _tr are already becoming renderTick and tr, though, so the shared name is renderTick, and keeping showCount would leave this page as the odd one out.

I am also removing the paymentKey copy in genSubmitOrderFn. Its comment says the copy lets the branch act on the payment chosen at tap time even if the selection changes while the request runs. That is not what happens. The copy is taken right before the `== "wallet"` comparison, with only the synchronous assignments to submitting and message in between. The branch is therefore decided before payByWallet starts, and nothing inside the then, catch or finally callbacks reads the key. Comparing selectedKey.value directly at that point reads the same value. The early guard at the top already rejects an empty key and an in-flight submission. Keeping the copy would keep a comment that promises something the code never needed.

There are a few edge cases to keep intact. The tick starts at 0 and is only incremented, so tr never returns the fallback early; this page's rename must not touch that comparison or its direction. The non-wallet path still shows the "payment_not_supported" toast and clears submitting immediately. The wallet path still clears it in finally. The requireLogin check still comes before submitting is set, so a logged-out tap leaves submitting false.

Beyond this page, the other pages follow the same scheme, and the changes travel together. The product detail page renames its ref and passes renderTick into its wishlist text, detail loader and cart handler. The category page renames both its ref and its __ctx and __cache locals. The order list renames the parameter of its tr helper, and the index page renames both the counter and the helper. Other pages probably still use an older name and need a look, and I should search the project afterwards for any remaining showCount or hotRefresh.

A test should pin down that nothing observable moves. On show, the title and translated texts pick up a language change made on another page. A failed summary or payment-type load still writes the translated api_request_failed fallback into message. Submitting with the wallet key calls payByWallet once and clears submitting afterwards, whether the call succeeds or fails. Submitting with any other non-empty key shows the not-supported toast without a request. Submitting with an empty key, or while a submission is in flight, does nothing.